Backend tests leak state into one another. The app's process-wide objects, such as the settings, the database helper and the meditation sync manager, outlive the Robolectric application that each test gets. A later test can then see a stale server address, user, token or database from an earlier one. Each test should start from a clean slate so that the new session-upload tests and the local-data tests pass reliably in any order.

Right now `startBackend` in `BackendTestBase` starts a `BackendServer`, takes the current Robolectric application as `context`, and writes the server address through `SettingManager.getInstance()`. `SettingManager`, `DatabaseHelper` and `MeditationSyncManager` probably cache themselves in a static `instance` field. Robolectric makes a fresh application for every test, but those statics survive, so a later test reuses objects tied to an earlier context and an earlier backend. The new upload tests sign in, set user ids and write records through the DAOs, so they would interfere with each other.

The simplest fix I can make from test code is to null each class's `instance` field by reflection before every test. I can't add reset hooks to the production classes here. I'll put this in a static helper so `LocalDataTest`, which doesn't extend the base class, can call it from its own `@Before`. The reflection assumes each class has a field named exactly `instance`, and `MeditationSyncManager` is Kotlin with a companion, so I still need to confirm where its backing field lives. If a field is missing or misnamed, `getDeclaredField` throws `NoSuchFieldException`, so `startBackend` has to declare `throws Exception`.

Tests should confirm that running the upload tests one after another still shows a single record per user.